The data-binding implementation classes override their base-class hooks under the one-letter names e(), c() and b(). That makes it hard to see which method schedules a rebind, which reports pending work and which runs the binding pass. These overrides should use the descriptive names of the binding framework, so the classes are readable and match the framework's documented lifecycle.

In ListItemCheckBindingImpl, the invalidate path sets dirtyFlags to 0x10 and calls e(). Each variable setter ORs in its bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the matching DirtyFlags constant, and then calls super.e(). c() returns true while dirtyFlags is nonzero, and b() copies the flags under the lock before doing the pass. These roles map to requestRebind(), hasPendingBindings() and executeBindings(). I'm renaming them in place and keeping the bodies, locking and flag values as they are. Adding wrapper methods would leave two names for each hook, which is worse than the current state.

These are @Override methods, so the names have to match whatever the base binding class declares. That class and every generated Impl have to move together. ActivityPermissionDescBindingImpl and FragmentCheckItemsBindingImpl take the same renames. Any remaining callers of the old names, probably adapters or fragments that force executePendingBindings, still need a look. For testing, compiling everything is the main check. A test should also confirm that a setter leaves hasPendingBindings() returning true, and that executeBindings() clears it.